The presenter factory for choosing a shop for a product declares its dependencies with unclear single-letter types, a_2 for every provider and c_2 for the interface it implements. Anyone reading or wiring it cannot tell that these are a standard injection provider and a Dagger factory. We want this factory, and its sibling factories, to use the recognizable javax.inject and Dagger types, so the wiring reads plainly and works with the standard injection tooling.

ChooseShopForProductPresenter_Factory implements c_2 and holds three a_2 fields: productIdProvider, interactorProvider and pendingProductForCountChangeHolderProvider. The constructor and the static create take the same three a_2 values in that order. From how they are used, a_2 acts as a provider and c_2 as the factory contract, but the names say nothing about that. The fix is to import javax.inject.Provider and dagger.internal.Factory and use them in the same places. I keep the types raw rather than adding generic parameters like Provider<ChooseShopInteractor>. Typed parameters would catch swapped arguments at compile time, but that would change the signatures more and would have to be done the same way in every factory, which is more than this rename needs.

The same renaming is needed in the sibling factories: ProductChooseShopMapItemsProvider_Factory, WhereReserveProvider_Factory, ShopsForProductProvider_Factory, ShopsMainPresenter_Factory, AllShopsMapItemsProvider_Factory and UpdateCityUseCase_Factory. Any caller that builds these with a_2 instances probably also needs a look. The get() body is outside this hunk, so I still have to check that its calls and casts fit Provider's get(). A test should build the factory with three Provider stubs in create's order and check that each get() returns a new ChooseShopForProductPresenter that is wired to those stubs.